StowAppsView is hard to read in a few places because it uses raw magic numbers. The default ink and surface colours are written as hex literals converted with toInt(). Layout params pass -1 to mean "match parent", and the bind-time width check compares against -1 too. A reader has to decode each of these by hand. The behaviour and colours should stay exactly the same, but the code should say what these values mean, so future edits to the grid's sizing and theming are less error-prone.

Right now the view sets `ink` to 0xffffffff.toInt() and `surface` to 0xff444444.toInt(). The RecyclerView is added with LinearLayout.LayoutParams(-1, -1). Each tile built in onCreateViewHolder gets RecyclerView.LayoutParams(-1, rowHeight()). In the bind path the reused tile's params are replaced when the height differs from rowHeight() or the width isn't -1. All of this works. The -1 only means match-parent if you already know the framework constant, and the hex values hide that they are plain white and dark gray.

I'll use the named framework constants, because they carry exactly these values. Color.WHITE is opaque white, and Color.DKGRAY is 0xff444444, so the surface colour doesn't shift. ViewGroup.LayoutParams.MATCH_PARENT is -1. I'm not adding constants of my own, since the platform already names these and local ones would just repeat them. The bind-time comparison has to change together with the constructors. Otherwise the check reads against one spelling while tiles are built with another, which is the kind of mismatch that leads to a later edit changing one side only.

The edge case to keep in mind is that `current?.width != ViewGroup.LayoutParams.MATCH_PARENT` still has to be true when `current` is null, so a missing params object still gets replaced. That is unchanged because the null-safe comparison is the same. I need to check the imports: Color and ViewGroup are probably already imported, since ViewGroup appears in onCreateViewHolder's signature, but Color should be confirmed. No behaviour changes, so a test would only pin down that tiles keep full width with rowHeight() height after a text-only toggle, and that the default colours render unchanged.